The patients directory FAB icon and the form's confirm-change callback each go through their own small, single-purpose holder classes, and there is a separate Kotlin helper just for the FAB icon. I want these folded into the shared holders the clinic and inbox code already use. The FAB must still show "add" while its menu is closed and "close" while it is open, and confirming a change must still update the saving state.

Inside `FormSupport`, the remember block builds `new SheetConfirmGuard(saving, 9)` once, when `remembered == empty`, stores it with `composer.c0`, and casts it to `J2.c_2` as `confirmChange`. The comment says it gets the state object from `T.d_2.M`, not `form.saving`. Further down, the FAB call `M1_2.a(toggleFab, …)` passes its content as `b0.f_2.b(2094821995, new FabIconContent(fabState, 0), composer)`, and that holder hands off to the Kotlin `FabIcon(expanded)` in `PatientViews`. That function picks `Icons.Filled.Close` or `Icons.Filled.Add`. I plan to use `app.inbox.StateUpdater` with the same arguments `(saving, 9)` and `app.clinic.FormActionButton` with `(fabState, 0)`. Both are multi-case holders keyed by an int, so no new classes are needed. I keep the remember-once structure and the composable key as they are.

Before I switch, I need to confirm that `StateUpdater` implements `J2.c_2` and that its case 9 does what the guard did, writing into the passed state object. I also need to confirm that `FormActionButton` case 0 renders the add/close icon from `fabState`. Then I can delete `FabIcon`, the unused `Close` import and the stale holder names in the `PatientViews` header comment. The old holder classes can go too, once a search shows nothing else uses them. A test should check that the FAB shows add while collapsed and close while expanded, and that confirming a change updates the saving state.